The alarm screen's fragment code has small readability blemishes. A local in the toolbar-background setup is misspelled "with" where "width" is meant. The collapsed-title colour is written as a raw RGB triple instead of a readable white. The current-date display keeps a throwaway temporary variable. We want these tidied with no change in behaviour, as part of a broader naming cleanup.

In setBackgroundToolbar the screen width from display.getWidth() goes into a local named "with". That name reads like the English preposition, so a call like resize(with, height) is easy to misread. Renaming it to width is purely local: it is declared and used only inside that method. In actionShowTittleAppBar, Color.rgb(255, 255, 255) yields opaque white, the same value as the Color.WHITE constant. Switching to the constant states the intent without changing the collapsed title colour. The date method formats calendar.getTime() into strDate and then passes it straight to mtvCurrentDate.setText. Inlining the format call removes a variable that adds nothing.

I keep the deprecated getWidth/getHeight calls, the SimpleDateFormat pattern and the method name actionShowTittleAppBar, misspelling included. Changing those would be a behaviour change or an interface rename beyond this tidy-up, and callers elsewhere probably use that method name. The same cleanup runs in other files: the adapter's "purple" becomes a neutral default-card-colour name, the receiver's lookup method drops its misleading "random" name, and the raw SDK level 23 becomes VERSION_CODES.M. No test needs new assertions. Existing UI checks on the toolbar title colour and the date text should still pass unchanged.